This page class does not compile. Many template-text byte-array fields are declared twice: once in the list initialised by the static block, and again as separate initialised fields scattered between the tag methods. Examples are the arrays for blocks 1, 4, 6, 7, 8, 10, 11, 14, 15, 17, 19, 33 and 34. Each text block is also held twice, as an array and as a string, and the comments warn that the two must be kept identical by hand. I want the page to build and to keep producing exactly the same output. Each static text block should live in one place, so the copies cannot drift apart.

Right now the class keeps its static template text as private static final byte arrays. The first set is declared together, with _wl_block0Bytes through _wl_block35Bytes (some numbers skipped), and one static block fills each of them through _getBytes. Further down, several of the same names are declared again with their own initialisers. _wl_block1Bytes, _wl_block4Bytes, _wl_block7Bytes, _wl_block8Bytes, _wl_block15Bytes and _wl_block17Bytes sit near the top-level tag code. _wl_block6Bytes and _wl_block19Bytes come later, then _wl_block10Bytes and _wl_block14Bytes, and finally _wl_block11Bytes, _wl_block33Bytes and _wl_block34Bytes next to the StyledTextTag method. Java rejects two fields with the same name in one class, so the class cannot build as it stands.

The comments give the deeper cause. Each block is handed to the writer twice, as bytes and as the matching string, and "editing one without the other makes them disagree". Two declarations per name, plus a string per write, means up to three copies of each text. Deleting only the later duplicates would fix the compile error, but the array and the string could still drift apart. The static-block comment already says the write calls must pair each block with its exact same text. So I am dropping the byte arrays and their static initialiser completely. The text literal at each write becomes the single source.

That is a wider change than removing the duplicates. It means every write call in this file that passes one of these arrays has to stop referencing it. I still need to go through each _bw.write in the tag methods and make sure none is left pointing at a removed field; the compiler will catch any I miss. The same kind of field removal is happening in other page classes, where single or scattered block declarations are going too, so the rest of their write calls need the same look. I will also check whether _getBytes is still used anywhere once no array remains.

The script fragments are the piece needing most care. Blocks 27, 28 and 29 form one script element. The first ends inside the double-quoted href, the second closes it and opens the single-quoted 'event' value, and the third closes that string, the submitForm call, the function and the script tag. After the change, the string literals at those three writes must keep exactly this text, in this order, with the two printed values written between them. Otherwise the quotes in the emitted JavaScript will not balance. The same goes for the noscript block and the whitespace-only blocks, whose tabs and indentation must stay as they are.

A few blocks in this file's list were not used in the later duplicates, such as _wl_block2Bytes, _wl_block3Bytes, _wl_block5Bytes and _wl_block9Bytes. They go as well, since keeping some arrays would bring back the two-copy problem for them. I will leave the tag methods' start, body and end logic and their nesting alone. This change should only touch where the static text comes from.

For testing, the first check is that the class compiles with no duplicate field and no reference to a removed array. After that, a render test should compare the full response for a request against a saved copy of the expected page, byte for byte. That test should hit the no-form branch and the form branch of submitFooter, so the script with its two embedded values is pinned. It should also cover the noscript text and the tab-indented blocks around the StyledTextTag rows, where whitespace differences would be easy to miss.